MasterActivity has a number of readability problems that static analysis flags and that make the code harder to follow. The gallery's orientation is set using a constant from the wrong class. The layout rule for centring uses a bare -1. Environment and RESULT_OK are written out with full package names. There is a needless null initialiser and a one-use local for the copy buffer size. I want these cleaned up so the activity reads clearly and matches the sibling activities being tidied the same way. Behaviour must not change: same orientation, centring, storage paths and result handling.

Right now MasterActivity passes `LinearLayout.HORIZONTAL` into `LinearLayoutManager.setOrientation`. That only works because the two constants happen to share a value. It also drags in an import of `android.widget.LinearLayout` that exists for nothing else. The centring rule is `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a reader has to know that -1 means `RelativeLayout.TRUE`. The storage checks spell out `android.os.Environment` in full. `onActivityResult` compares against `android.app.Activity.RESULT_OK`, even though the class extends Activity and inherits `RESULT_OK` directly.

None of this is a functional bug. The motivation is clarity and consistency: TextActivity, MainActivity and FontAdapter are getting the same treatment, so MasterActivity should read the same way. I switch to `LinearLayoutManager.HORIZONTAL` and `RelativeLayout.TRUE`, since each is the constant the API actually expects. Then I drop the `LinearLayout` import. I use the short `Environment` name, which assumes `android.os.Environment` is already imported in this file. I should check the import block before relying on it, and add the import if it is missing. I refer to `RESULT_OK` unqualified.

Two smaller tidy-ups go in too. `File mainFile = null;` loses its initialiser. Both branches of the `MEDIA_MOUNTED` check assign it, so definite assignment still holds and the compiler enforces that. If a later edit ever leaves a path unassigned, the build fails rather than a null slipping through. In `copyFile`, the `len` local is used once, so I inline 1024 into the buffer allocation. The comment above the loop already says 1 KB chunks, so the literal stays self-explanatory. The loop condition `read(buf) > 0` stays exactly as it is. The try-with-resources stays as is.

I considered going further, for example naming the request code 7 in `onActivityResult` or reworking the temp-file path logic. I'm holding back so this stays a pure no-behaviour-change cleanup that is easy to review. The 7 is also probably shared with whatever launches that request, so changing it in one place risks a mismatch.

Nothing else in the file should depend on the removed import or local. A compile is the main check. Beyond that, a quick manual or instrumented test should confirm that the gallery still scrolls horizontally and the collage layout is still centred. Saving should still write to external storage when it is mounted and fall back to the app files dir otherwise. Results with `RESULT_OK` should still reach the request-code switch, and cancelled results should not.